Several spectrum operations callable from scripts on `SD` objects give wrong or incomplete results, and the script tests are too weak to catch it. The Lorentzian broadening test only checks the point count. It should also confirm that each peak becomes a Lorentzian of the given full width at half maximum, with an area equal to the peak's height. `suppressZone` should keep an ascending x axis in its order. `correlationFilter` should leave each surviving point at its own x on an irregular axis. `addSpectraDatas` should keep the extra points when the second spectrum is longer.

Today the script-level test for `lorentzien` only asserts that 11 points come out, so any line shape passes. The intended meaning is one Lorentzian of FWHM 0.5 per input peak, scaled so its area equals that peak's height. With peaks 10, 20 and 30 at x = 1, 2, 3 on an 11-point grid, point 5 sits at x = 2. There the value should be 20/(π·γ) with γ = 0.25, plus the tails of the two neighbours. Those neighbours are one unit away and their heights sum to 40, so the tails give 40·γ/(π(1+γ²)). Pinning this to 1e-6 fixes width, normalisation and superposition together.

The other three operations probably assume things they shouldn't. `suppressZone` likely assumes a descending NMR-style axis, so a spectrum given as 1..6 may get reversed or cut on the wrong side. `correlationFilter` with a three-tap kernel on x = 1, 2, 3, 5, 8 should drop the edge points and keep the originals' x. I expect x = 2 at index 0 and x = 5 at index 2, not positions spread evenly between the ends. `addSpectraDatas` with a 4-point spectrum added onto a 2-point one seems to stop at the shorter length. The expected result is 11,21,1,1, so the target has to grow to take the extra points.

I'll fix the operations so they read the real x values and the real direction of the axis, rather than special-casing these inputs. The NMR cases that already pass must keep working. The existing "edit" assertion, with its shift to 11 ppm and the zone removed between 2 and 4 ppm, guards the descending path. I still need to look at what the two 1 arguments and the false flag of `addSpectraDatas` mean, to be sure the expected sums hold.

All of this goes into the existing script test, next to the current assertions, so it runs through the same script path users take. The `lorentz` entry changes from a bare integer to an array holding the count and the value at index 5. The `suppress` check also asserts that `getX(0)` is 1, so the check covers the axis direction and not only the remaining y values.